When a run ends while the shown screen is still moving, the host drops all of the screen's pending work and then takes the screens down. Work that would have finished a moment later, such as a short animation or a posted callback, never runs, so the screens are taken down half-finished. Separately, input can reach the old screen after a new screen has been started but before it is on top. I want a moving screen to settle before it is taken down, a screen that never settles to end with the process, and input to wait for a started screen.

Today `stop()` checks the `moving` flag left by the last `step()`. If it is set, it resets the main looper's shadow, which throws away every queued task. It then pops the stack, pausing and stopping the top controller and carrying on down. So a screen whose motion was about to end, for example a fling winding down or a runnable posted a few frames ahead, loses that work entirely. Pause, stop and destroy then run against a view state that never reached its end. The reset also treats a screen that would settle in the next few milliseconds exactly like a wheel that turns forever.

What I want is to run the due tasks for a while first, using the same stepping `step()` already does. That loop in `step()` runs each due task with `runOneTask`, advances the device clock by a millisecond per task so a self-reposting scroller eventually hits the step's end, tops the clock up to the end of the step, and then reports whether a task is already due. I am lifting it into a private `runTasks()` that returns that flag. `step()` sets `moving` from it, and `stop()` can call it repeatedly. Copying the loop into `stop()` would leave two copies of the clock handling to drift apart, so sharing it is the better choice.

In `stop()` I loop at most 40 times until `runTasks()` says nothing more is due. The comment puts that at up to two seconds of device clock. If the screen settles, the teardown runs as before. If it never settles, I skip the lifecycle steps entirely and let the screens end with the process. I do this because Robolectric runs the tasks due at each lifecycle step, so pausing a screen whose wheel keeps reposting would just drive that wheel again. I am also dropping the looper reset. In the unsettled case the tasks stay queued, but nothing drives the looper afterwards, which matches how a process that is killed simply stops.

There are some edge cases to keep in mind. When the queue is empty, the first `runTasks()` returns false, so the teardown proceeds after a single pass. Even that pass advances the device clock by one step, because `runTasks()` always tops the clock up to the step's end. That should be harmless at the end of a run, but it is a change. A screen that settles only after the cap is treated as never settling, and so loses its teardown. Two seconds seems generous enough for ordinary animations.

The second fix is in the input gate. Input is held back while a screen is moving, while the top screen is finishing, or until the settle time has passed. It does not account for an activity that has been started but not yet brought on top, so typed text or presses can land on the screen underneath. I am adding a check that `shadowOf(app).peekNextStartedActivity()` is null before input goes out. Since it only peeks, it depends on the code that actually launches started activities consuming that intent. I still need to check that the consuming code exists, otherwise input would wait forever.

Tests should pin down three things. A screen with a short posted animation at `stop()` should see that animation complete, and its pause and stop should still run. A view that reposts itself endlessly should let `stop()` return without hanging and without pause being called. Input queued right after starting a new activity should reach the new screen, not the old one. A check that `step()` still reports `moving` the same way after the extraction would guard the refactor.